The coin/user-center screens reference their drawables, layouts, ids and strings through a resource class imported from an unrelated SDK package, `com.alipay.sdk.ad.jispysg5`, rather than through the app's own generated resource class. That ties the app's screens to a class that does not belong to this application's package. If that class is absent, or its fields do not match the app's resources, the screens fail to build or show the wrong icons and views. Every resource lookup in these screens should resolve against the application's own `R` in `vch.qqf.walk`, with no change in behaviour.

Right now `CoinViewModel` builds its list of `AdItem` entries, and each entry takes its icon from `jispysg5.drawable.*`. The icons are the feedback, person, withdraw, permission, privacy, agreement, person-info, sdk and version icons. `jispysg5` is imported from `com.alipay.sdk.ad`. The companion fragment `fpdly1` does the same for its layout id, its view ids and its string resources. So the app's own resources are being reached through a class that sits under a third-party SDK's package name. The name `jispysg5` itself tells me nothing clear about what the class is.

That is the root of the problem. Android generates `R` in the application's namespace, and here that namespace is `vch.qqf.walk`. Pointing at a foreign class only works while that class happens to mirror the app's resource fields. If it drifts from them, or goes away, the build breaks. Worse, it could compile and still hand back integer ids that don't match this app's resources. The fix is to import `vch.qqf.walk.R` and replace every `jispysg5.` qualifier with `R.`. The field names stay exactly as they are, so `drawable.user_coin_feedback` becomes `R.drawable.user_coin_feedback`, and so on.

There is another option: keep `jispysg5` and regenerate it so it matches. I'd rather not. It keeps a second resource table that has to be maintained by hand, and it goes against how aapt and the Gradle plugin expect resources to be looked up. A plain import swap is the smallest change that makes the references correct. I'm leaving the other `com.alipay.sdk.m.*` imports alone, such as `vedxdo1`, `mups9` and `wldhksin4`. Those are real classes the code uses, not resource holders.

For edge cases, the list still has its conditional shape. The person and withdraw items are only added when `ClientStatus.isConnected()` is true. The feedback item's extra text is still picked with the same ternary. The version item still appends `AppUtils.getVersionName(...)`. None of that logic moves. I do need to check that each resource name exists in the app's own `res` folders. That covers `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement`, `user_coin_person_info`, `user_coin_sdk` and `user_coin_version`. It also covers the ids, layout and strings `fpdly1` uses, such as `fragment_main_usercenter`, `totalBeanTv`, `component_4_user_center_title`, `component_4_user_center_title2` and `component_4_user_center_btn`. If any of them lived only in the SDK's resources, the new references won't compile, and I'll have to add that resource to the app.

This has to be done consistently. `fpdly1` needs the same import swap, and so do any other files that still import `com.alipay.sdk.ad.jispysg5`. Probably several more screens do. Once none remain, the `jispysg5` class may be unused, but whether it can be deleted still needs a look across the whole project. A search for leftover `jispysg5.` qualifiers should come back empty.

Testing is mostly a matter of compiling and then checking results. The build must succeed with `jispysg5` no longer imported by these files. A Robolectric or instrumented test should build the `CoinViewModel` list in both the connected and disconnected states. It should assert that each item's icon id equals the matching `R.drawable` constant, and that the item count differs between the two states. A fragment test should inflate `R.layout.fragment_main_usercenter` and confirm that `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `withdrawBtn` and `coin_tv` resolve to non-null views.